The media detail screen makes its description web view transparent by passing a bare 0 as the background colour, and a comment is needed to explain what that number means. The intent should be readable on its own, and the HTML string setup is more verbose than it needs to be. Behaviour must stay exactly the same.

In MediaActivity, when the description web view exists, it gets setBackgroundColor(0) so the layout shows through behind the rendered HTML. The zero works because it is a fully transparent ARGB value, but a reader only knows that from the comment above it. Android already names this value: Color.TRANSPARENT is 0. Using it makes the call explain itself, and it gives exactly the same result, so the transparency cannot change. That means I need to import android.graphics.Color. I'll keep a shorter comment that says why the background is transparent, not what the number means.

While I'm in this code, the String data variable is declared on one line and assigned on the next. I'll join those into one declaration. The rest of the HTML concatenation, with its head, style and body, stays as it is. This is a readability cleanup with no change in behaviour. A visual check that the description background is still transparent is enough; there is no new logic to test.